Several local variables and parameters in the `Call` class have names that say the wrong thing. A flag named like a PSTN check actually holds the message's "fromInternal" value. The pending-data key is called `codeId`. A variable called `remoteCandidate` holds a buffered SDP. Others are just `cand`, `mssg`, `call`, `b` or `cdd`. Anyone reading the call setup, teardown or signalling paths gets misled about what each value is. I want names that match what each value holds, so the code reads correctly. Nothing the class does or sends should change.

The class already works. When an incoming call rings, it looks up the stored `Message` for the callId, decodes it, and reads "fromInternal" from the body into a boolean. It takes the "data" object as app data and builds the ICE server list. Then it calls `setHasRemoteVideo` with the negation of that boolean. Later it builds a key from callId plus deviceId, applies any buffered SDP under that key as the remote description, and drains buffered candidates when reconnecting. Both teardown paths build the same key to clear the pending maps. The peer-session callbacks wrap candidates and local descriptions in a JSON object and send them in a `CALL_SDP_CANDIDATE` message.

The trouble is the names. The boolean is called `isPSTN`, but it holds "fromInternal" directly. A reader sees `setHasRemoteVideo(!isPSTN)` and assumes a PSTN check, yet the comment beside it talks about fromInternal. `codeId` says nothing about being the pending SDP and candidate key. `remoteCandidate` and `candJ` hold an SDP in the remote-description step, so the same names mean different things a few lines apart. In the callbacks, the outgoing `Message` is called `call` inside a class named `Call`, and its payload is `mssg`. `inComingCallMessage` is just misspelled.

I'm keeping this to renames only. The surrounding code suggests bigger changes, such as pulling the callId-plus-deviceId key into a helper used in three places, or sharing the message-building code between `onIceCandidate` and `onLocalDescription`. Those would mix structural changes into a change that should be trivially reviewable. Renaming locals and parameters can't change behaviour, and that is the point. The naming is `fromInternal` for the flag, `pendingKey` for the map key, and `remoteSdp`/`sdp` for the buffered description. In the reconnect loop it is `queued`/`candidate`, and in the callbacks `message`/`data`. These match the JSON keys and comments already in the file.

There are a few scoping details to check. In `onIceCandidate` the parameter becomes `candidate`, and the JSON key "candidate" is only a string, so nothing collides. The reconnect loop's `candidate` sits in a separate method body. `message` is a lowercase local next to the `Message` type, which Java allows. The new local `data` could shadow a field of the same name on the enclosing class, which would quietly change what later references in those methods resolve to. Those methods only use it for the payload, but I still need to check whether any such field exists. The `onAudioDeviceChanged` parameter goes from `b` to `audioDevice`. Parameter names don't affect overriding, so the `AudioController.Events` contract is unaffected.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. Keys like "fromInternal", "data", "iceServers", "callId", "requestId", "type", "sdpMid", "sdpMLineIndex", "candidate" and "sdp" stay exactly as they are. The comments already describe behaviour in terms of fromInternal and pending keys, so they become more accurate without edits.

Any test should pin down that behaviour is identical. An incoming message with "fromInternal" true should still lead to `setHasRemoteVideo(false)`. A buffered SDP under callId plus deviceId should still be applied and then removed on a successful parse. Both teardown paths should clear the same keys. The candidate and SDP messages should carry the same fields and request-id increments as before. Existing tests, if there are any, should pass unchanged.